When the renderer opens a book for the iPhone or Mobi7 view and hits a general book error that is not a format problem, that error is not handled here. It should be recorded and logged with the file name, and the view cleared, so one bad book doesn't break rendering.

In BookRenderManager, each view-creation block for iphoneView and mobi7View catches only BookFormatException. On that catch it stores the exception in renderException, logs "Rendering library failed to open book", and nulls the view. Any other BookException escapes both blocks, so the view field is left in whatever state the failed attempt produced, and the caller probably gets an exception it doesn't expect. I want the broader failure handled in the same place as the format failure, but kept apart from it.

I'll add a catch for BookException after the BookFormatException catch in both blocks. The order matters: BookFormatException is probably a subclass, so it has to be caught first or the specific handling would be unreachable. The new catch stores the error in locationException, not renderException. That keeps "the library couldn't parse it" separate from "couldn't open the file". It logs at SEVERE with the file name and nulls the view, as the existing catch does.

I still need to check that locationException is declared in this class and is read by whoever consumes these fields. A test should open a book that raises a plain BookException. It should check that the view is null, that locationException holds the error, and that renderException stays unset. A second test should check that a BookFormatException still goes to renderException.